Several tests read Robolectric's ShadowLog directly, each with its own loop over log items for a tag. This repeats boilerplate and makes assertions awkward to read. The tests should share one way to get a tag's logged messages in order, and the Amazon store test should use it.

Right now AmazonStoreTest waits until some entry in ShadowLog.getLogsForTag("PurchasingManager") has a msg starting with "initiatePurchaseUpdatesRequest(BEGINNING)". It streams LogItem objects directly, and MobiActivityTest and GameViewTest do the same for their own tags. GameTestBase already has engine(), which collects message strings, but it is hard-wired to the "engine" tag. I want to generalise it into lines(tag) and keep engine() as a thin wrapper over lines("engine"), so existing callers keep working. Then each test can deal in plain strings.

In this test I only swap the condition for lines("PurchasingManager").stream().anyMatch(line -> line.startsWith(...)) and drop the ShadowLog import. The prefix match and the await stay the same, so the test checks the same thing. Because lines builds a fresh list on every call, polling inside await still sees new log entries.